The availability cell's view binding points at its child view ids through the `R$id` class name, which Java source cannot resolve as the nested id class the way the rest of the module's code does. The binding should refer to the ids the ordinary way, so that it compiles against the module's generated resources and keeps binding the divider, lines, space, summary and title views.

Right now `ViewAvailabilityCellBinding` imports `com.almebex.feature.worker.availability.R$id` and reads ids such as `R$id.availability_cell_divider` and `R$id.availability_cell_title`. In source, the ids live in a nested class that is reached as `R.id`. A top-level `R$id` name is unclear and is probably not something the build produces, so this file most likely fails to compile or ties itself to an odd naming form. The fix I'd make is to import `R` from the same package and use `R.id.<name>` for all five lookups. Aliasing or importing the nested class on its own would also work, but `R.id` matches how other binding code references ids, so I prefer it.

The labeled `missingId` block stays as it is. The lookups still run in the same order: divider, lines, space, summary, title. The first missing view still breaks out, so the exception keeps naming the earliest missing id, as the comment describes. Only the name of each constant changes, not its value, so behavior should be identical. Other binding classes in the module probably use the same `R$id` form and need the same change, which still needs a look. A test should inflate the layout and check that every field binds. It should also remove one child and check that the error names that id, and remove several and check that only the earliest in that order is reported.